The team-creator field in the search-result record is misspelled as "Creater", and its getter and setter carry the same typo. The same misspelling appears in the team model and in the packet parsing. It should read "Creator" everywhere, so that the name is correct and searchable and consistent across the team code.

SearchTeamResultRecord holds the group creator's name in a field called fTeamCreater. Its accessors are getfTeamCreater and setfTeamCreater, which keep the lowercase f after get and set. The typo repeats in RealICQTeam.TeamCreater and in the MainService parsing code. There a one-byte length nTeamCreaterLength is read, then a GB2312 string is read into TeamCreater. I want a plain rename to "Creator" in all of these places. It changes only names: the parsing order, the byte counts and the encoding stay exactly as they are.

I'm keeping the odd accessor style with the lowercase f. The class comment explains that JavaBeans introspection relies on it, so "fixing" it to getFTeamCreator would change the reported property name. The risk is callers I don't see here. Any code that calls getfTeamCreater or setfTeamCreater, reads TeamCreater, or binds the property by its string name needs a project-wide search, because reflection-based uses won't fail at compile time. A quick check should confirm that the parsed creator still ends up in the record via the renamed accessors.